Several local names in HomeFragment are misleading, which makes the home-screen activity dialog and tab shortcuts harder to follow and maintain. The value read from "key_activity_skip" is stored as "targer", which looks like a typo. The host activity is held in a variable called mainFragment. The advertisement-opening method takes a parameter called advid, but it is really the product id and gets passed on as "product_id". Rename these so each name says what the value is. This is a readability cleanup only: dialog behaviour, tab selection and advertisement navigation must not change.

In the activity-dialog code, the fragment reads three preferences: the image url from "key_activity_url", the OK-button link from "key_activity_skip", and a product id from "product_id". The link goes into a local called targer. The OK handler checks the network, then calls openAdvertisement(targer, productId) only if targer is non-empty. openAdvertisement names its second parameter advid. It opens ProductDetailsActivity when the id is positive and the "show_page" int is 1. Otherwise it goes either to LoginActivity with a bundle or to WebViewActivity, and both paths carry the value under "product_id". In onClick, getActivity() is cast to MainActivity and stored in mainFragment. That variable is null-checked and then used to call selectTab(1) or selectTab(3).

None of this is a behaviour bug. The names simply mislead. targer reads like a misspelling of "target", while the comment above it calls the value the OK button's link. mainFragment holds an activity, not a fragment. advid suggests a separate advertisement id, but every caller here passes the product id and every use forwards it as "product_id". So I'll rename targer to skipLink, mainFragment to mainActivity, and advid to productId. Each new name matches its preference key or its type.

I'm renaming rather than restructuring. I could fold the preference reads into openAdvertisement or drop the local, but that would change the call order relative to the network check and widen the change for no gain. Renaming the parameter to productId does not clash with the caller's local of the same name: the caller's local lives in another method, so there is no shadowing problem. All of these are locals or a private method parameter, so nothing outside this class should need to change. The preference keys, intent extra keys, bundle keys and string literals all stay exactly the same.

There is no new behaviour to test, so the useful checks are regressions. The activity dialog should still return early when the url is empty. OK with an empty skip link should only close the dialog. OK with a link and a positive product id should still open ProductDetailsActivity when "show_page" is 1, and otherwise go to WebViewActivity or LoginActivity with the same "product_id" extra. The imHomeAc1 and imHomeAc2 clicks should still select tabs 1 and 3.